The custom snackbar's content appears and vanishes abruptly while the bar itself slides in and out, which looks jarring. The inner content should fade in as the bar appears and fade out as it leaves, so the transition looks smooth and matches standard snackbar behaviour.

SkySnackBarView is a LinearLayout that inflates its own layout and looks up views such as customPanel. When the snackbar framework slides the bar in or out, it asks the content view to animate itself through animateContentIn and animateContentOut, passing a delay and a duration. This class has no overrides of those calls, so the content is probably shown at full opacity the whole time while the container moves. The class must already declare the interface that carries these callbacks, probably ContentViewCallback, next to onValueChanged. I need to confirm that the `content` view it animates is the right child.

I will override both callbacks and drive an alpha ViewPropertyAnimator on `content`. I set the start alpha explicitly (0 for in, 1 for out) so a reused view does not start from a stale value. I pass the framework's delay and duration through, converted to Long, so the fade stays in step with the slide. A test should check that content alpha ends at 1 after the in-animation and at 0 after the out-animation.